Dialog and snackbar text across the app is built in mixed ways. Some places call a StringResolver helper on UiText.Companion, and they import it from different packages. Others construct UiText.ResourceText directly. The download-confirmation dialog on the dress detail screen is one of these. We want every caller to build plain resource text one consistent way, through UiText itself, so the stray resolver dependency can go.

Today the download confirmation for states 2 and 3 in DressDetailEventHandler mixes three styles. The title comes from StringResolver.getString(UiText.Companion, R.string.dress_action_download_dialog_title). The message uses UiText.Companion.format with the product name. The start and cancel buttons are built with new UiText.ResourceText. The other handlers have the same mix, and their resolver import comes from strings, textutil or app.text depending on the file. The plan is to settle on constructing UiText.Resource directly for plain string IDs and keep format for strings that take arguments. That way the title and buttons read alike and none of these files needs the helper. I won't keep the helper as a thin wrapper, because having it imported from several packages is the inconsistency I'm removing.

In this file I'll drop the StringResolver import. I'll move the title, start and cancel to UiText.Resource and leave the message, the DownloadConfirmLambda callback, the nulls and the 2016 mask as they are. The sibling handlers need the same treatment. I also still need to check that any UiText.ResourceText users left anywhere in the project are updated. A test should check that the dialog still shows the same title, message and button labels, and that only start leads into the download flow.